The input view's text getter is misspelled as getEdiTextString, and every login, registration and account-check dialog calls it under that name. It should be spelled getEditTextString so the API reads correctly and new callers don't copy the typo. Dialog behaviour must not change.

In this password login dialog, the confirm handler reads the password field through passwordView.getEdiTextString() twice. The first call is the emptiness check that shows sdk_input_set_password. The second passes the password to presenter.onCodeVerified along with the current account name and pageId. The name is just a misspelling of "EditText". The email login, account type check and account register dialogs use the same call, so the rename has to cover the input view's method and every caller together. Otherwise the build breaks. I'm renaming outright rather than keeping a deprecated alias under the old spelling, because an alias would keep the typo alive.

The logic stays identical. It still checks only for emptiness, and it still reads the field twice rather than caching the value once. I still need to search the whole project, including layouts and any reflection or string references, for leftover uses of the old spelling. A test should pin down two things: an empty password shows the toast and stops, and a non-empty one reaches onCodeVerified unchanged.